Our fragments pass their layout to the base Fragment constructor through an import alias, LayoutIds, that points at R.layout. The alias hides which resource class the IDs come from and makes fragments inconsistent with the rest of the code. Fragments should reference layouts through R directly.

SleepTimerFragment imports com.renvolia.templateapp.R.layout under the alias LayoutIds and passes LayoutIds.fragment_sleep_timer to BaseFragment, which is androidx Fragment imported under an alias. The same pattern appears in many sibling fragments: OtherApps, Social, RecordMessage, Settings, Areas, FavouriteTracks, NewsDetailPager, AlarmSettingsDays and Schedule. It compiles, but a reader has to trace the alias to know it means R.layout. The alias also blocks easy use of other R tables such as R.string from the same file without a second import. Importing com.renvolia.templateapp.R and writing R.layout.fragment_sleep_timer is the usual Android style and resolves to the same resource ID, so runtime behaviour does not change.

I'm keeping the BaseFragment alias for now and touching only the layout import. That keeps this change small and mechanical. I should check the rest of each file for other uses of LayoutIds, and look for R-named symbols in scope that might clash. No new test is needed. A build, plus each fragment still inflating its layout, confirms the change.